The com2us ad bridge mishandles banners. Loading a banner again leaves the previous banner on the window and still alive, so repeated loads stack banners on screen. A banner loaded without an on-screen rect is never put on the window, yet destroying it through `destroyAd` or `exit` still tries to take it off, which probably fails and turns into an error reply or a crash. Only one banner should exist at a time, and every banner should be destroyable however it was loaded. A missing string list should also read as empty rather than fail.

Today `exit()` and the "banner" case of `destroyAd` always call `getWindowManager().removeView(mBannerAd)` before `destroy()`. That assumes the banner was attached to the window, but a banner loaded without an `adViewRect` is never attached. Removing a view the window manager does not hold probably throws, so `destroyAd` may end in the respCode 10000 reply and `exit` may fail before it finishes. In the load path, `mBannerAd` is simply overwritten by a new `BannerAd`. The old banner is neither removed nor destroyed, so with two rect loads both stay on the window.

I use the banner's parent as the test for whether it is attached. A non-null `getParent()` means the window manager holds it, so I remove it only then. This is simpler than keeping a separate "attached" flag that could drift out of step with the real view state. It also works the same for exit, destroyAd and reload. Before creating the new banner, I apply the same guarded removal and `destroy()` to any existing one, so only one banner exists. Separately, `toList` treats a null `JSONArray` as empty. Its callers probably pass optional arrays that can be absent.

A test should compare the window's view count with its count before any load. Two rect loads should leave exactly one extra view. A following load without a rect should bring the count back to the starting value. Then `destroyAd` on that unattached banner should add no answer, and `exit` should run through to its final "exit" report without throwing.